When a header is removed from the header/footer RecyclerView adapter, the remaining headers shift position, but their view types are derived from position. RecyclerView then reuses a cached holder for a type that now belongs to a different header view. The result is the wrong header showing, or a view that is already attached being bound again. Each header should keep a stable identity across additions and removals so the correct view always appears.

Right now getItemViewType returns TYPE_HEADER + position for header rows, and onCreateViewHolder maps a view type back to a header by subtracting TYPE_HEADER and indexing into headerViews. The type is only position-stable. After removeHeaderView drops an earlier header, the header that was at index 1 now reports the type that used to mean index 0. RecyclerView's recycled pool and any existing FixedHolder for that type still wrap the old View. So the type no longer identifies a unique view. Because FixedHolder wraps a fixed View instance, that mismatch is the real problem.

I want to give each header its own type at the moment it is added. I'll keep a parallel headerTypes list, fed from a counter that starts at TYPE_HEADER and only increases. That way a type is never reused for a different view. removeHeaderView has to find the index with indexOf and remove from both lists together, so they stay aligned. Removing by index also avoids the List<Integer> remove(Object) versus remove(int) ambiguity on headerTypes. onCreateViewHolder then looks the type up with headerTypes.indexOf instead of a range check. An unknown type still falls through to innerAdapter.

One edge case: the counter grows without bound. TYPE_FOOTER and the inner adapter's types should be checked so they can't collide with values above TYPE_HEADER. A test should add three headers, remove the first, and confirm that each remaining position creates a holder wrapping its own view. It should also confirm that removing an absent header is a no-op.